In AudioPlayerController, the two error toasts, one shown when recording fails and one when playback fails, wrap their message argument in extra parentheses. These serve no purpose and make the calls harder to read. Remove them so the calls read cleanly. The message text, duration and behaviour must stay exactly the same.

In both catch blocks, the recording one that returns before setting anything else and the playback one that returns, the message passed to Toast.makeText is a string literal concatenated with e.getMessage(), and the whole expression is in parentheses. Concatenation already binds as a single argument, so those parentheses change nothing. They only add noise and hint at a precedence concern that doesn't exist. I'll drop them and leave the literal escapes, the newline, e.getMessage() and Toast.LENGTH_LONG untouched, so the resulting string is byte-for-byte identical.

I won't go further, for example by pulling the messages into resources or a shared helper. That would be a larger change with its own review burden, and the goal here is readability with no behaviour change. The control flow stays as it is: each catch shows the toast and returns. There's no new edge case, because e.getMessage() may be null either way and concatenation turns it into "null" just as before. Nothing else needs to change. A test, if one exists, would only need to check that the toast text on failure is unchanged.